The feedback screen for a finished order is out of step with the rest of the app. The shared toolbar header and the feedback layout now use different view IDs: the title is textView, the back area is firstLayout, the order card is card and the action button is button. Date and cost formatting now go through the formatters that the order manager's settings expose, not the static Formatters object. The screen should build against these and behave as before: same title, same back and card navigation, same reply/new-message label, same date and trip-cost text.

Today the fragment reaches its views through binding names that the layouts no longer generate. It sets the title on contentBinding.tvTitle, puts the back handler on contentBinding.llBack, opens the trip history record from cardView, and pushes frmFeedbackMessage from btnNewMessage. The same button's label is set in two places: "reply" when the last message came from the dispatcher, otherwise "new message", and also "new message" when the list is empty. The end time is formatted with Formatters.dateTimeFormat and the trip cost with Formatters.costFormat.

The cause is a rename across screens. The toolbar header include is now read as textView and firstLayout in other fragments too, such as the search and payment screens, and the trip history screen uses secondLayout for its menu. So this is not local to feedback. I am keeping the generated binding names and not falling back to findViewById, because every other screen is moving the same way and a lookup by ID would hide the next rename. For formatting, I am reading the settings from OrderManager.getInstance() rather than holding my own formatter copy. That keeps the date format and cost format tied to whatever configuration the order manager holds. Costs now go through formatters.configProvider.format, which the search screen also uses for cost data.

The logic stays the same. The label still depends only on the last element, so it still must not be read on an empty list, and the existing size check guards that. text1 is still set only when tripInfo is non-null. text3 still comes from orderManager.getOrderStatusText. I should confirm that OrderManager here is the same class the fragment's orderManager field points to. The payment screen now imports it from a different package, so this file's import probably needs a look too.

A test should open the screen with an order that has no messages, one whose last message is from the dispatcher, and one whose last message is not. It should check the button label in each case and check that the theme picker shows only when there are no messages. It should also check the date and cost strings against the configured formatters, and that the back, card and button clicks still navigate as before.